The comments in the exercise pause screens no longer match what the code does. They say the old timer stops itself, that only the spoken name plays after a resume, and that returning to the screen never restarts the countdown. Anyone maintaining these screens is misled. The comments should describe the real behaviour.

In this screen the continuar handler cancels any existing countdownTimer before it builds a new one. The comment above it says the earlier timer stops itself on its next tick once isPaused is set, which is not what the code does. The resumed timer's onFinish checks sharedPref for "pito" and plays the whistle, yet its comment says only the spoken name plays. The spoken name probably follows a "voz" check in the same way, and that part still needs a look. onStart restarts the GIF and then acts on resumeOnStart. Its comment still says isPaused stays true, so the countdown always waits for continuar. That ignores the case where onStop, not the user, did the pausing.

I am changing comments only, not the code, because the behaviour is what we want and the notes are what is wrong. The same stale onStart wording appears in many sibling activities. Each one should say the same thing in its own words: a countdown paused by onStop resumes, and one the user paused stays paused. Nothing here changes at run time, so there is nothing new to test.